The email tap handler on the home screen shows and hides its "Please Wait.....!" progress through a helper in a Google Play services internal package, and reaches the activity through an unclear accessor, B(). It should use the app's own loading dialog and the standard activity lookup, so the project no longer depends on that internal class.

Today EmailClickListener.onClick calls f5_2.h(frag.B(), "Please Wait.....!"), builds a SENDTO intent, starts it, and then calls f5_2.f() to hide the progress. f5_2 sits under com.google.android.gms.internal.firebase_auth_api, a package the app has no business relying on. B() is an unclear name for the host activity. Other callers are moving to app.util.LoadingDialog, with LoadingDialog.shown holding the visible instance and LoadingDialog.hideShown() dismissing it. I use the same pattern here so every place that shows the dialog agrees on it: construct it with frag.getActivity(), set the message, show it, and call hideShown() after startActivity. I'm not keeping a local dialog field, because AttendanceActivity's callback and ProgressResponseHandler hide the progress through that shared reference.

Two edge cases stay as they are. If no app handles SENDTO, startActivity throws and hideShown() is never reached, so the dialog can be left showing. getActivity() can also return null if the fragment is detached. The remaining f5_2 imports and B() calls in the project still need a look.

A test should check three things: tapping sets LoadingDialog.shown with the message "Please Wait.....!", it fires an intent with action android.intent.action.SENDTO and the subject extra, and the dialog is hidden again after a normal launch.